Many of the call-engine callbacks in the multi-party video RTC class have parameter names that say nothing: i, s, i1, i2, map. Worse, the listener's onReportSpeaker calls its integer "uid", though it is not a user id. Anyone reading or implementing these callbacks has to guess what each value means, and the "uid" name invites real misuse. Please give these parameters names that say what they hold, including in the listener interface, without changing any behaviour.

MultiVideoRtc implements several call-engine observer callbacks, and many of them have placeholder parameter names. onJoinedChannel takes a trailing int i2. onDeviceEvent takes a String s. onLiveEvent and onAudioMixingEvent each take int i. onVideoFpsReported takes (s, i), and onVideoFrameResolutionChanged takes (s, i, i1, i2). onReportSpeaker takes (map, i) and passes both straight to multiListener when it is not null. The MultiRtcListener interface declares that forward as onReportSpeaker(Map<String, Integer> map, int uid). That is the misleading part: the int is, as I understand the callback, a mixed audio energy level, not an id.

My plan is a pure rename. Changing parameter names in Java does not affect overriding or callers, so no logic changes. In the class the names become elapsed, desc, event, account and fps, account with width, height and rotate, and speakers with mixedEnergy. In MultiRtcListener I rename (map, uid) to (speakers, mixedEnergy) so the interface documents the value correctly. I keep the semantic names close to what the engine's callbacks describe. Where I am less sure, such as elapsed on onJoinedChannel, the name is still far more useful than i2. I leave the existing comments and switch logic in onJoinedChannel and onDeviceEvent as they are.

Implementations of MultiRtcListener elsewhere in the project still compile whatever they call their parameters. They probably deserve the same rename, and any that treat the second argument as a uid need a look, because that would be a real bug the old name invited. Since nothing should behave differently, a test only needs to confirm that onReportSpeaker forwards the same map and integer to multiListener and does nothing when no listener is set.